On the file search screen, the search handler ends up working from a different collection file list than the screen itself uses, so collection searches can run over stale or wrong files. The action bar also always opens on the first category instead of the requested one.

At the moment, the method that reads the intent extras stores EXTRA_COLLECTION_FILE_LIST in mCollectionFileList and builds the handler right away through initSearchHandler. Only after initSearchOption returns does onCreate call initCollectionFileList, which replaces the field with a new list or null. The existing comment says as much. The result is that the handler keeps the raw intent list while the activity holds the replaced one. A second problem is that initActionBar(0) hardcodes the category and ignores mSearchCategory.

I could hand the new list to the handler afterwards, but the handler takes the list when it is built, so moving initCollectionFileList to run just before initSearchHandler is simpler. I still need to check that initCollectionFileList does not depend on mSearchHandler or on views that initView creates later. Its use of extras such as mSearchCollection is fine, because those are read before it runs. A test should check that the handler's list matches the activity's final mCollectionFileList, including when it is null, and that the action bar shows the category passed in the intent.